Analytics event names and the column names passed to `memoManager.updateMemo` are typed out as raw string literals in several places: the card adapter, the memo screen and the menu controller. The same category, action or column is spelled separately in each spot, so a typo or a rename in one place quietly splits analytics reports or misses the intended database column. I want every tracking event and every memo-field update in these screens to take its names from one shared definition. Reported event values and update behaviour should stay as they are today.

Right now `CardViewAdapter` sends analytics hits with the literal category "Card" and the actions "Update Stamp" and "Update Favorite". It calls `memoManager.updateMemo(changedMemo, "Stamp")` or `"Favorite"` to say which field changed. `MemoFragment` and `FragmentController` repeat the same pattern with "Memo", "Menu", "Update Stamp" and so on. Nothing ties these strings together. The stamp action is typed once in the adapter and once in the fragment, and the field name passed to `updateMemo` is presumably matched against the real column by the manager. That makes these strings fragile copies.

I'll point the tracking calls at shared constants on `MemoAnalytics`, such as `CATEGORY_CARD` and `ACTION_UPDATE_STAMP`. For the update field I'll use the column constants already in `MemoReaderContract.MemoEntry`, such as `COLUMN_NAME_STAMP` and `COLUMN_NAME_FAVORITE`, rather than new analytics-side strings. The contract is what the database layer probably keys on, so it keeps the caller and the schema in agreement. Using it means importing `MemoReaderContract` into the adapter and the fragment. The labels that concatenate a runtime value ("stamp "+stampType, "favorite "+…) stay inline here. Only their fixed parts would be worth pulling out, as I'll do for the menu code's `"View by stamp" + stamp`.

The main risk is a silent behaviour change. If a constant's value differs from the literal it replaces, the analytics dashboards lose continuity. If the contract's column value isn't what `updateMemo` expects (for example a case difference from "Stamp"), the update could miss its column. I still need to check how `updateMemo` uses that argument. A test should pin the analytics constants to their old literal values, and confirm that updating stamp and favorite through the adapter still persists to the database.